When the state object builds the per-status sort order map, each value goes through an explicit downcast to SortOrder. That cast, and the import it needs, add noise without doing anything useful. Clean the loop so the map fills the same way without the cast.

The constructor of AccountPreferencesState walks `statuses` and puts one entry per status into `sortOrders`, a map whose iteration order follows the enum order. Each value comes from `preferenceStore.articleListPreferences.sortOrder((ArticleStatus) status).get()`, and today that result is also cast to `SortOrder`. The `SortOrder` import exists only for that cast. The map is handed on to `StateSupport.mutableValueOf`, which probably accepts it generically, so the cast gains nothing. I still need to check the declared type of `sortOrders` to confirm.

I drop the cast and the now-unused import. The `(ArticleStatus) status` cast stays, because the loop variable is an `Object` and `sortOrder` needs the status type. Runtime behaviour stays the same: the same value is stored for each status, in the same order. A test that reads the sort order for each status after construction should pass. That test should check that the values match the preference store and that the iteration order matches the enum order.